Waiting for a manager command verification to finish can run far longer than the configured timeout. The wait method treats the value it receives as seconds, while the value passed in is meant to be milliseconds. The timeout should be honoured as milliseconds so a stuck command gives up on time.

Right now waitManagerCommandVerifyFinish takes a timeoutSecond argument and polls until System.currentTimeMillis() - startTime exceeds timeoutSecond * 1000. When it times out, it returns the response it has built, which starts as IN_PROGRESS. If callers pass a millisecond value, which I believe they do, that multiplication makes the real timeout a thousand times too long. One option is to convert at every call site. It is simpler and less error-prone to make the method's contract milliseconds: I rename the parameter to timeoutMillis, update the javadoc to match, and compare the elapsed time directly against it.

No other file needs to change, but I still need to check every caller. Any caller that really passes seconds would now give up a thousand times sooner and would need its own conversion. The comparison stays a strict greater-than. A test should use a small millisecond timeout with a command that never finishes, and assert that the method returns an IN_PROGRESS response after about that many milliseconds, not seconds.